The video player controls class is noisy and hard to read. Nearly every view lookup casts the result of findViewById to its target type, even though the lookup already returns the right type. The small chainable view-lookup helper exposes methods with odd trailing-digit names, show2 and setText2, which read like leftovers and make the gesture and overlay code awkward to follow. I want the class cleaned up so the lookups and helper calls read naturally. The player's visible behaviour must not change. This is part of a wider readability pass across the app.

Right now the controls class assigns its fields with explicit casts: (LinearLayout) for the buffering and bottom controller layouts, (AppCompatImageView) for the play, volume and sleep timer buttons, (ImageButton) for rewind, fast-forward, next and previous, (TextView) for the position, duration and sleep time labels, (ImageView) for rotate, lock and fullscreen, (SeekBar) for the progress bar, and (AdView) for the ad dialog's banner. The volume dialog's locals get the same treatment. With the current AndroidX and SDK, findViewById is generic and infers its return type from the assignment target. So every one of these casts is redundant and only adds noise. I'll drop them and let inference do the work. The field and local declared types stay as they are, so each resulting type is exactly what the cast produced before.

The second irritant is the inner ViewFinder helper. Its methods show2 and setText2 have unclear numeric suffixes, while hide has none. show2 makes the held view VISIBLE, and setText2 sets text only when the view is a TextView. Both are null-guarded and return this for chaining. I'll rename them to show and setText so they match hide. I'm renaming rather than adding plain aliases, because two names for the same call would leave the confusion in place.

Every call site must move with the rename. That covers the controller reveal on custom_control_root, the fast-forward box and its three labels in the seek gesture, the volume box and label in the volume gesture, and the brightness box and percentage label. The Javadoc on ViewFinder names these methods in its warning about the shared view field, so that comment needs updating too. ViewFinder is a final inner class and the methods are declared there, so the rename probably stays inside this file. Still, I'll have the compiler confirm that nothing else in the project calls show2 or setText2.

One edge case deserves a quick check. Does any ViewFinder parent class already declare a show or setText method that the new names would collide with or override? Nothing in the class body suggests one, but a full build settles it. For the casts, the one subtle point is the pattern ((TextView) this.view).setText(text) inside ViewFinder, and the ImageView cast on volumeIcon.view. Those cast a stored View, not a findViewById result, so they must stay.

Other files in the same pass get similar tidying. Literal SDK numbers become Build.VERSION_CODES constants, raw intent action strings become Intent.ACTION_VIEW, redundant String.valueOf and toString calls go, and misleading variable names are fixed. I'll keep this file's scope to casts and the helper rename, and leave every behaviour untouched. The ad reload on dismiss, the seek bar style switch, the volume scaling and the brightness floor all stay as they are.

Testing is mostly a compile check plus a behavioural smoke test. A useful instrumented check would inflate the player, run a horizontal swipe, and assert that the fast-forward box becomes visible with signed seconds text. It would also check that a vertical swipe on the right shows the volume box and label, and that one on the left shows the brightness percentage. Tapping to reveal the controls should still make custom_control_root visible. A unit test on ViewFinder should pin down that show and setText do nothing for an unknown id, and that setText ignores views that are not TextView.